The app-start test saves its own screenshot. To do that it forces the root view into a fixed 1080×1920 layout, draws it to a bitmap and writes target/app-start.png. Other screen tests need screenshots too, and copying this code into each one would spread duplicates. Screenshots should be something any test can ask for by name, in one shared place, so every screen's capture works the same way.

Right now AppStart has a static save(View, File) method. It measures the decor view with exact 1080 and 1920 specs, lays it out at 0,0,1080,1920, draws it onto an ARGB_8888 bitmap and compresses that to PNG at quality 100. Only this test uses it, and the forced measure and layout override whatever size Robolectric gave the window. I'm moving capture into TestHost, which already holds the shared launch, text and server helpers. The new method takes an Activity and a bare name and writes target/NAME.png.

Inside the helper I'll size the bitmap from the decor view's getWidth() and getHeight() and skip the re-layout, so the image shows the real laid-out screen. One edge case follows from that: if the view hasn't been laid out, width or height may be zero, and createBitmap will probably throw. Callers therefore need a setup() activity. I'll note in the Javadoc that @GraphicsMode(NATIVE) is required. After the move, AppStart drops its Bitmap, Canvas, File and FileOutputStream imports and calls TestHost.screenshot(screen, "app-start"). The printed path stays target/app-start.png. A test should check that the file exists after the call.